The feedback commit screen's result handling uses misleading names for the boolean it gets back: the callback parameter is called "having" and the handler's is called "exists". The value really means the feedback was saved. It should be named that way so readers aren't misled about what the server result means.

In the fragment, the RxSubscribe callback's _onNext takes a Boolean named having and passes it to handleCommitResult. That method calls it exists and, when it is true, shows the "感谢您的反馈" toast and pops back to SettingFragment. Neither name matches what the submit call returns. The value is a success flag for the submission, so "having" and "exists" suggest a lookup rather than a write. I'm renaming both to saved, matching the saved, removed and deleted names being used for similar handlers in the other fragments and the adapter, so the whole codebase reads the same way.

This is purely a local rename. The method signature keeps the same type and name, so anything overriding handleCommitResult, which is protected, still needs a quick look but won't break over a parameter name. Behaviour doesn't change: true still toasts and navigates, and the existing if has no else branch. No new test is needed beyond confirming that a successful commit still shows the toast and returns to the settings screen.